The AssistAdapter code has some clutter that makes it harder to read. The constructor parameters are called `assistItems2` and `gameItems2`, and the trailing "2" means nothing. `getCount` sets a counter to zero and then overwrites it straight away. `getItemViewType` keeps a `result` variable that never changes. The code should be cleaned up so it reads plainly, with no change in behaviour.

The `AssistAdapter` constructor takes `assistItems2` and `gameItems2` and stores them in `topItems` and `bottomItems`. The "2" suffix means nothing, so I'll rename the parameters to `assistItems` and `gameItems`. In `getCount`, `count` is set to 0 and then immediately to `topItems.size()`, so I'll start it at `topItems.size()` directly. The ternary chain that follows stays exactly as it is. In `getItemViewType`, `result` is set to 1 and never changed before the final return, so the method can return 1 directly. The per-branch returns stay as they are.

This is purely cosmetic, and the same kind of tidy-up is going on in the neighbouring adapters and view holders. Because of that I won't touch the position arithmetic for the mod-3 cases, even though it is hard to follow. Restructuring it would risk changing the counts or view types.

A quick test should check that `getCount` and `getItemViewType` still return the same values for the 0, 1 and 2 remainder cases of `topItems.size() % 3`, including an empty `topItems`.